The recharge-loading screen code is noisier than it needs to be. It uses redundant `this.` qualifiers and builds a ProgressDialog that is thrown away on the next line. We want it tidied to match the cleanup going on in the purchase code, with no change in behaviour.

In onCreate, the code checks `this.PurchaseID` and passes it to Funmilyframework.Recharge. GotoGame copies `this._activity` into a local before calling runOnUiThread. Neither qualifier does anything. Dropping them only keeps the same meaning if no local variable or parameter shadows those names, so I'll check that in each method. The same cleanup is happening in GooglePlay and ModelList, which drop the `play = this` aliases and the explicit varargs arrays, so this file should follow suit.

The real waste is in withToReturn. It assigns `new ProgressDialog(LoadActivity.this)` to `dialog`, then immediately overwrites it with ProgressDialog.show on UnityPlayer.currentActivity. That first dialog is never shown or used, so I can simply delete the construction. No other file needs to change for this. A test or manual check should confirm two things: Recharge is still called exactly when PurchaseID is non-null, and the "正 在 獲 取 寶 石..." dialog still appears on the Unity activity.